Several request builders in the API repository call DeviceInfo.buildDeviceInfo twice per request. They store the result in headObject, then ignore it and build the device info again for the "head" field. This wastes work and leaves a variable that is never used. Each request should build the device info once and send that same object as "head". The request body should stay exactly as it is now.

In three of the request-building methods, the code gets a timestamp and puts it in requestBody. It then assigns DeviceInfo.buildDeviceInfo(mContext) to headObject. On the next line it calls buildDeviceInfo(mContext) a second time and puts that fresh result under "head", so headObject is dead. The same kind of cleanup is underway elsewhere: unused locals, bare e.getMessage() calls and a stray xValues.size() are being removed. This is one more case. I could delete the headObject local and keep the inline call. Passing headObject into requestBody.put is better, because the variable already names what it holds and the put line reads more clearly.

The one behavioural question is whether buildDeviceInfo gives the same content on both calls. If it includes anything that changes per call, such as a time value or a counter, the sent "head" could differ slightly. That still needs a look inside DeviceInfo, but the sent payload should otherwise be the same shape. I should also check the other methods in this class for the same double call. A test should build a request through one of these methods and check that "head" carries the expected device fields and that buildDeviceInfo runs once per request.